Several places that need the owning PDF document obtain it by running a PDF object such as a dictionary, entry or page object through the generic type-conversion helpers and asking for a PdfDocument. A dictionary or entry is not itself a document, so this route is indirect and may not give back the document that owns the object. Whenever a new resource dictionary, copy context, appearance or stream is created, it should be tied to the document the originating object belongs to. Restriction checks on collections should also use that document.

In BridgeDictionary, the key listing, the iterator's next and hasNext, and the two spots in the put path that create an Appearance or a PdfCopyContext all call TypeConverter.asType(root, PdfDocument.class) or asType(owner.root, ...) to get a document. Here root is a dictionary-like PDF object, not a document. Converting it by type relies on whatever the converter does with that pairing, and that is the weak point. The object already exposes getRoot(), which is the direct way to reach its owning document. I plan to call root.getRoot() and cast the result to PdfDocument, so the typed value matches what CollectionRestrictions, Appearance.createNew and the PdfCopyContext constructor receive today.

The same substitution belongs everywhere this pattern appears, not only in this file. That covers Appearance, TextFieldAppearance, WatermarkAppearance, AppearanceBuilder and PageResources, including the tryCast variants in WatermarkAppearance. Doing it in one pass keeps document resolution consistent across the codebase. In some callers getRoot() probably already returns a PdfDocument, so the cast is redundant there. In others it is needed, and I keep it in this file for uniformity. A detached object whose getRoot() returns null would now pass null to these callers. That is worth a look, because I have not checked how the old conversion behaved in that case.

Tests should pin down two behaviours. When a missing key is filled in, the new Appearance or PdfCopyContext must belong to the same document as the dictionary. The iterator's restriction checks must also apply against that document, so iteration stops where CollectionRestrictions says it should.